The Vbus connection-failed dialog does not compile against the current session and HOS API. Its check for whether the driver's last event is Driving calls unclear one-letter accessors. Its connection-status method is also marked as an override of something the parent no longer declares. The dialog needs to build and keep its behaviour.

Right now registerBluetoothReceiver reaches the last driver event through getUserSession().f().b(). It returns true only when that event exists and its type is EventType.Driving. Those single-letter calls are unclear and do not match the session API the rest of the codebase is moving to. The matching caller in LogoutDialog now reads the last event through getAlgorithm().getDriverHos(), so I use the same route here: getUserSession().getHosAlgorithm().getDriverHos(). The null guard and the Driving comparison stay as they are, because a missing last event must still yield false. I still need to confirm that getDriverHos really returns the latest event and not some summary object.

isVbusConnected2 carries @Override. VtActivity probably no longer declares that method, which makes the annotation a compile error. I drop the annotation rather than put the method back on the base class. Its body is unchanged: it reads the sticky ConnectionStatusHolder from EventBus and dereferences it without a null check. A test should pin that the receiver check is true only for a non-null Driving event.